The main screen fragment has fallen out of step with the rest of the app. Its navigation calls, toolbar setup, search presenter wiring, session profile field, rating-state fields and text-change streams no longer match what the other screens now use, so it does not line up with the shared code. Separately, the rate-the-app prompt never appears for anyone who has not explicitly answered it, because a missing opt-out value is read as "opted out". The screen should build against the current shared pieces and offer the prompt when the launch or time condition is met.

Today the main fragment still calls `openFragment` on the navigator when it opens place details, a category's list, or settings. The list, details and settings screens all go through `showFragment` with the same three arguments: fragment, add-to-back-stack flag, and tag. So I switch the three call sites over and keep their arguments exactly as they are, including the tag values 0 and `FragmentTags.SETTINGS`.

The toolbar is built through `BaseToolbarFragment.ToolbarConfigurator`, a nested type. The other screens construct a standalone `ToolbarConfigurator` from `com.dk.placesaroundme.base` with the same (toolbar, title) constructor, then call `apply()`. I change the import and the construction and leave the `customView` assignment and the `apply()` call alone. I also keep the order where the toolbar is looked up inside `toolbarContainer` before ButterKnife binds. The search presenter gets its panel through `setResultsPanel`, while the list and details presenters now take theirs through `setView`, so this one follows. The two text-change streams come from `com.b.a.a.b_2.a(...)`, and it is unclear what that is. I replace them with `RxTextView.textChanges(...)` from rxbinding2 and keep the 250 ms debounce and both consumers. The direct `onQueryChanged` call with the current text stays ahead of each stream, because a debounced stream only emits after a quiet period.

For the logged-in session I assign the new `UserProfile` to the field the session scope now exposes. That field is named `place`, which is an unclear name for a profile, and I want to confirm the session scope's declaration before relying on it. The rating check reads `appRatingState.prefsStore.preferences` and `RateAppCounter.firstLaunchDate`. I move to `appRatingState.prefs.prefs` and `RateAppCounter.sessionDate`. I still need to check that `sessionDate` really marks the start of the rating window and is not reset each session, because otherwise the one-day arm would behave differently from the comment's "a day has passed".

The real behaviour fix is in the opt-out lookup. `getBoolean("KEY_RTA_OPT_OUT", true)` treats a missing key as opted out, so the outer negation is always false for anyone who never touched the dialog. Those users never see it. With a default of `false`, the condition becomes: not opted out, and either launch count at least 5 or at least 86400000 ms elapsed. That matches the comment. I keep the operator grouping as it is, since `&&` binds tighter than `||`, and that grouping is what gives the "five launches or a day" reading.

Edge cases: `launchCount` of exactly 5 should show the prompt, and exactly 86400000 ms elapsed should too, because both comparisons use strict less-than. Someone who explicitly opted out must never see it regardless of counts. I also need to confirm `sessionDate` is non-null by the time this view is created, or the subtraction throws.

A test should pin down the rating decision. A fresh install with no opt-out key and fewer than five launches within a day shows nothing. With five launches it shows. With a day elapsed it shows. With the opt-out key set to true it never shows. Beyond that, a build plus a smoke pass over the three navigation entry points and both search fields, checking that typing still reaches `onQueryChanged` after the debounce, covers the rest.